The vehicle enum classes describe their GraphQL schema type through a homegrown StringEnumType. That class is imported from several different packages across these enums. We want every vehicle enum to declare its schema type with Apollo's own enum type instead, so all the generated-style enums rely on one consistent, library-provided type.

Right now ImageArea keeps a private companion property, typed as StringEnumType and imported from api. It is built from the schema name "VehicleImageArea" and a list of raw values. Sibling enums import StringEnumType from api, graphql or schema, so the same concept comes from three places. Apollo's EnumType takes the same pair of arguments, a schema name and a list of value strings. That makes it a drop-in swap. I am changing only the import and the declared and constructed type. The name and the list stay untouched.

I am not adding a local typealias. That would keep the scattered definitions alive. The note above the companion still holds: a constant added to the enum but not to this list never gets declared under "VehicleImageArea". The other enums get the same swap. I still need to check whether the old StringEnumType classes have remaining users, and whether the Apollo api dependency is on the module's classpath. A compile of the module is the main check. A test could assert that each type's name and value list are unchanged.